The account settings screen no longer builds against the current shared UI library and presentation module. The automation tag root, the clear-button parameters, and the label style and button configuration constructors have been renamed or simplified, and AccountView still uses the old forms. It should compile again and look and behave as it does now. That means the same sign-out and optional "log in with another account" buttons, the same version and copyright labels, and the same test tags.

AccountView builds the entry rows and footer of the account screen. Sign-out is always present and runs primaryAction. A second button appears only when showSecondaryButton is true and runs secondaryAction. Below them come a version label and a copyright label. Today it reads tags from AutomationTags.home.account. It calls TextClearButton with buttonConfiguration, an explicit icon = null, and onClick, and it builds OutlineTextButton with isEnabled = true and isLight = true. It also passes isLight = true to LabelStyles.Label20. Those names no longer match the library. The tag root is now homeScreen, and the button takes configurations and onButtonClicked. The sibling AccountSettingsUi and QrCodeButton are moving to the same names, so this is one coordinated rename.

I'll switch to the new parameter names and drop the explicit enabled, light and null-icon arguments. The risk is that the no-argument OutlineTextButton() and Label20() may not default to enabled, light and no icon. If they don't, the buttons or the version label would change look or become disabled without any error. I still need to confirm those defaults in the library before relying on them.

Nothing about the layout logic changes. Padding, list order, the signOut tag on the sign-out button and the conditional second button all stay as they are. For tests, I want to pin down that the node tagged accountTags.signOut exists and fires primaryAction. The second button should be absent when the flag is false. Both buttons should stay enabled.